ImageItem and its base class GraphicItem each spell out the same ten-value layout for the content rectangle: four corners clockwise from the top left, then the centre. Keeping two hand-written copies risks them drifting apart. I want that layout to live in one place, with behaviour unchanged.

Right now ImageItem's bitmap-refresh method reads the bitmap size into mWidth and mHeight (0 when there is no bitmap). It then fills mSrcValues index by index with (0,0), (w,0), (w,h), (0,h) and the centre (w/2, h/2), and calls updatePoints. GraphicItem.updatePoints writes the exact same ten values into srcPoints before mapping them through mMatrix. Both copies can hold the same layout only by coincidence. If one gains a point or reorders them, code that reads points by index could silently go wrong.

I'm adding a package-private static helper on GraphicItem that takes the target array plus width and height, and calling it from both places. I'm not having ImageItem reuse srcPoints, because mSrcValues is probably kept separately on purpose. A test should check that for a given bitmap size, and for a null bitmap giving all zeros, mSrcValues and the mapped points match the old values exactly.